Typing quickly into the city search box can show the wrong cities. Each keystroke starts a search in the background, and all of those searches fill and clear one shared result map while the list reads it. Two searches can mix their matches together. A search that started on older text can also replace the results for the current text. The list should always show the matches for exactly what is in the box, and results from text the user has since changed should never appear.

Right now `searchEmbassy` clears the field `dataMapSearch`, reads `searchText` more than once as it walks `totalDataMap`, and then sends a bare SEARCH_FINISHED. The handler then calls `loadData(dataMapSearch)` on whatever that field holds at that moment. Overlapping runs therefore share one map. One run can clear it while another is adding to it, or while the UI thread is reading it. Because `searchText` is read live, a single run can even match against two different strings.

My fix is for each run to read `searchText` once into a local and fill a new local map. It then passes both to the UI thread: the map goes in `msg.obj` and the text goes in the message's data bundle under "text". The handler takes the map only if `searchText` is non-empty and still equals that text. Only then does it assign the map to `dataMapSearch` and load it, so the field is only ever written on the UI thread.

I could synchronize the runnable instead. That would still let a slow, stale search overwrite a newer one, so tagging each result with its text is the better fix. The non-empty check keeps a late search from covering the full list that TEXT_IS_NULL has already loaded. A search with no match still sends an empty map, so the list still shows as empty.

`SetConpanyActivity` has the same pattern and needs the same fix. A test should type two strings one after the other and check that the list holds only the matches for the last one. It should also clear the text and check that the full list stays.